In the receipt record screen's pay-type filter picker, the list of pay-type titles sits in a local named `temp`, which says nothing about what it holds. Other screens carry similar vague names. Readers should be able to tell at a glance what each value is. Behaviour must not change.

In showPayFilterPop I read mViewModel.payTypeTitleData.value. If it is null I return early, so no picker shows. Otherwise I hand the value to OptionPicker through setData, setDefaultValue on its first element and setDefaultPosition(0). The local is called `temp`, and the comment about the early return also mentions `temp[0]`. I am renaming it to payTypeTitles and updating that comment so it names the same thing. The null guard, the order of the calls, and the show() that precedes setData all stay as they are. The rename is purely local, so nothing outside this function is affected.

The guard only covers null. An empty list would still make the [0] read fail. That is already true today and is not my concern here, though it may deserve a look later. This goes with similar renames elsewhere: sliderImg, recordId, date, banks/bankData. The viewmodel side of bankData probably needs checking. A test only needs to confirm that the picker still gets the titles and defaults to the first one.